The payment SDK's fragments load bank and promotion icons through a shared image helper, but callers do it in two different ways. Some build the icon listener with `create`, others with `getImageListener`, and the loader class itself has a separate name. A single loader and a single way to get an icon listener is wanted, used the same way in every fragment. Behaviour must not change: the default placeholder drawables still apply, and icon load failures are still only logged.

Today FastPayGuideFragment builds an `ImageFetcher` in `onCreateView` and stores it in `imageLoader`. When it binds the privilege rows, it gets an `ImageLoader.ImageListener` from `ImageListenerFactory.create(iconView, R.drawable.paysdk_fastpay_default_logo)` and passes it to `imageLoader.get(...)` inside a try/catch. ScpGuideFragment and PayPDPPromotionFragment do the same job through `ImageListenerFactory.getImageListener`. QPaySignCardFragment and QPayQuickAddCardSignFragment use `create`. That leaves two spellings of one operation, which invites drift and confuses anyone adding a new icon.

I'd rather move every caller to one loader class, `PayImageLoader`, and one listener method, `ImageLoaderHelper.imageListener`. The other option is to keep both factory methods and mark one deprecated, but then both names stay in use. The argument order stays the same: view first, then the default drawable id. That makes each call site a one-line swap, and each fragment keeps its own placeholder, such as `paysdk_fastpay_default_logo`, `paysdk_bank_default` or `paysdk_bank_round_default`. The try/catch around `get` stays, so a bad URL still doesn't stop view setup.

A few things still need a look. I need to check whether the `imageLoader` field in each fragment is declared with the old class as its type. I also need to find any other file that imports `ImageFetcher` or `ImageListenerFactory`, since every such import has to move, and comments that name the old loader, as in QPayQuickAddCardSignFragment, should follow. A test should pin down that the listener from `imageListener` shows the given default drawable on failure and sets the bitmap on success. The build should also confirm that no references to the old classes remain.